The survey submit click handler is hard to read and carries noise. It copies its own fields into locals, reads an unused default-result value, and runs Kotlin-runtime null assertions on fields that are set at construction. We want it to read as plain Java, with the same behaviour. Submitting still builds the survey data from the package name and both answers, hands it on, and then dismisses the dialog.

Today `onClick` copies `this.fragment` into a local `dialog` and `this.packageName` into a local. It reads `SurveyFragment.DEFAULT_RESULT` into a variable it never uses. It calls `Intrinsics.checkNotNullParameter` on the fragment under the label "this$0" and `checkNotNullExpressionValue` on the package name. Then it builds a `SurveyData` from the package name and the text of `surveyAnswer1` and `surveyAnswer2`, passes it to `getViewModel().showSurvey`, and calls `dismissAllowingStateLoss`.

I will drop the locals, the unused constant read and both assertions, and use the fields directly. After that the `Intrinsics` import is no longer needed.

One behaviour does change. If either field were null, the old code failed fast with a named assertion. Now a null fragment fails with a plain NullPointerException, and a null package name goes into `SurveyData` as is. The fields are probably always set in the constructor, but I should still check how this listener is created.

The view lookups stay as they are. That includes the cast of a possibly null `findViewById` result, which fails as soon as `getText()` is called on it. I am not fixing that here.

The other survey, rate-dialog and livedata listeners get the same cleanup. A test should check that clicking submit sends `showSurvey` a `SurveyData` holding the package name and both answer texts, and that the dismiss happens after the submit.